Each repository and screen decides "are we on the Japan database?" through its own preference call: isJapanLang, isJapanTheme, isJapMode, t(), language(), or a langTheme property. This risks inconsistent DAO choices. Every caller should read the chosen zone from one place and compare it to the Japan zone, so all of them agree.

ListesRepository picks activeDao once, at construction, from preferencesManager.isJapanLang(). Its siblings use t() == LangTheme.JAPAN, WishListRepository uses isJapanTheme(), the graded list composable uses isJapMode(), BaseFragment passes language(), and MainViewModel reads a langTheme property. Since PreferencesManager should expose the zone through one accessor, getLangTheme(), which returns a nullable LangTheme parsed from the stored string, I switch every caller to getLangTheme() == LangTheme.JAPAN. I use the equality check rather than another boolean helper so there is one source of truth. ListesRepository then needs the LangTheme import.

A null zone, meaning none chosen yet, compares unequal to JAPAN, so it falls back to the world listesDao. That matches the other repositories. MainViewModel keeps its explicit null check. The construction-time evaluation stays as it is, but the existing KDoc is wrong that the other repositories re-read a getter on each call: they also read the zone once, into a val at construction. A test should pin down that JAPAN selects listesJapDao and that both WORLD and null select listesDao.